On a tablet, the info icon of a linked partner app (a virtual service) in the Services side menu opens the regular manage-service screen, which doesn't suit a partner app. It should open the partner's own page, which lists the partner's devices, so tablet users can reach partner details.

In ServiceWebConfigurationFullscreenFragment, the open_manage_service menu item always navigates to R.id.navigate_to_manage_service with a bundle built from the nav args. It never checks whether the service is virtual, so a partner app lands on a screen meant for ordinary services. The nav args already carry isVirtual and serviceId. So I branch on navArgs.isVirtual: when it is set, I navigate with NavigateToManageInfoService(navArgs.serviceId), and otherwise I keep the existing navigation unchanged. A separate screen for virtual services isn't needed, because the partner details page already exists.

That page's handleLinkResult also needs attention. When the service isn't virtual, it currently only shows the link result as a toast. It should open the result's address with openUrl, so that "Configure the partner app" launches the configuration and its redirect comes back to the app. The tests should pin two things down. On a tablet, tapping the info icon of "Home Lights" shows the partner's devices. From Settings, under Linked partner apps, the configure flow redirects back with "configure-source".